My lottery records in the "my lottery" list bind to the wrong fields. The rows should show each record's product image, title, button text and activity status as the record model now names them. That way every row reflects the entry it stands for.

Today the adapter's bind step reads item.imageUrl, item.productName, item.actionText and item.status off LotteryRecord. It fills the product image, name, action text and status views with those values. The record model's fields are being renamed to productImageUrl, title, perBtnDesc and activityStatus, probably to match the keys the server sends. So the old names no longer fit the model, and the bind has to follow. Other view holders and adapters in the project are being moved to renamed members at the same time, so this is one of several call sites to update.

I only switch the reads to the new names. I keep the rest of the bind as it is: the remainingTime check that toggles between visible and INVISIBLE on every bind, and the fresh click listener per row. Both exist because rows are recycled. Other users of LotteryRecord, such as LotteryMyItemClickListener, probably read the old names too and still need a look. A test should bind a record with all four fields filled and check that each view shows the matching value.